View lookups in the app go through a separate `ResourceIds` holder instead of the generated `R.id` constants. This is an extra layer to keep in sync, and it hides where IDs come from. Lookups should reference `R.id` directly, so view IDs come straight from the layouts.

Right now `NutritionViewHolder` inflates `R.layout.item_nutrition_data` and resolves `keyView` and `valueView` with `ResourceIds.nutritionKey` and `ResourceIds.nutritionValue`. The layout itself already comes from `R`, so only the IDs use the indirection. `NoteActivity`, `NutritionFragment` and `BeforeBeginFragment` use the same pattern for their buttons, containers and headers. I'll point every lookup at `R.id` with the same names and drop the `ResourceIds` import. I won't keep `ResourceIds` as a forwarding alias, because that leaves two sources of truth.

The risk is a name mismatch. If some `ResourceIds` field was named differently from the XML id, or pointed at another id, the direct reference will either fail to compile or find a different view. Inside a holder that could mean null views at construction time. I still need to check the rest of the project for leftover `ResourceIds` uses before deleting that object. A test should inflate the item layout and assert that `keyView` and `valueView` are non-null and separate views.